The precondition checks in InAppSpamStatus call an opaque helper, `acy.p`, which tells a reader nothing about what is checked or which exception gets thrown. The codebase is moving to descriptively named precondition calls. These spam-status checks should read the same way while keeping their current behavior and messages.

Right now `getGlobalSpamListStatus`, `getUserSpamListStatus` and the number-classification branch each check that an Optional from `getSpamMetadata()` is present before calling `get()`. They do this through `acy.p(condition, message)`. The name is unclear, so a reader has to look elsewhere to learn what kind of check it is. Other files are swapping the same `acy.p`, `acy.o`, `acy.q` and `acy.s` calls for `Preconditions.checkArgument`, `checkState` and `checkNotNull`. Here, `acy.p` takes a boolean plus a message, and it lines up with the two-argument `checkArgument` form used elsewhere, for example in PendingMutations.

I'll use `Preconditions.checkArgument` with the message strings unchanged, so callers and logs see the same text. One could argue `checkState` fits better, since these are really state checks on metadata. But that would change the exception type from what the existing mapping implies, and this should be a naming change only. I should confirm `Preconditions` is reachable from this file. A test should confirm that each getter still throws with its message when the Optional is empty, and still returns the value when it is present.